Our view-binding classes, this popup binding included, look up their child views through the project's own recursive finder helper, not the standard AndroidX view-binding lookup. We want them on the standard lookup so they match what stock view binding does and no longer depend on the in-house helper.

Today, bind looks up divider, history and share in order with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null, so only that id is reported. divider stays an uncast View, while history and share are cast to TextView. The same ViewFinder2 call shows up across many binding classes in other modules. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById instead, so the lookup is the standard AndroidX one. I'm swapping the call in place and changing the import, not writing a new wrapper, because the call takes the same (rootView, id) arguments. The casts, the null checks and the missingId flow stay as they are.

Edge cases: the behaviour on a missing view is still a null followed by the break. I still need to confirm that findChildViewById searches the view tree the same way findViewByIdRecursive does, for nested views and for a root whose own id matches. The build also needs the viewbinding artifact in every affected module. A test should bind a layout that has all three views and check each field. It should also drop each id in turn and check that the reported missing id is the first absent one, in lookup order.